Several test classes each carry their own near-identical private helper that types a phone number and password on the login screen and taps 登录. The base class has the same steps inline. This copy-paste should be consolidated into one shared step in the test base that accepts any login screen, phone and password.

Today the base class's logIn(String phone) clears the saved credentials, launches LoginActivity, types the phone into et_account and DEMO_PASSWORD into et_pwd, then clicks tv_login. LoginActivityTest has a private login(activity, phone, password) with the same three steps. RegisteredActivityTest has loginFromStart, which also launches a fresh LoginActivity each time. ProfileTest has logInOnScreen, which hard-codes DEMO_PHONE. They differ only in where the activity comes from and which phone and password are used. So I'll add a protected static logIn(LoginActivity, phone, password) overload to the base. The existing logIn(phone) then calls it with a freshly launched activity and DEMO_PASSWORD.

Taking the activity as a parameter rather than launching inside matters. Some tests reuse a LoginActivity they got from waitForStarted after a logout, or retry on the same screen after a wrong-password toast. So the callers launch the activity themselves. I then delete the three private helpers and point their call sites at the overload. In RegisteredActivityTest's password-change test, that means launching once and logging in twice on the same screen. That flow should still reach MainActivity after the retry.